The optional single-byte value attached to each record item is typed as StarRating. Elsewhere, the settings screen reads that same byte as a buffering row count of 0 to 3, so the name misleads anyone reading the list converter or the settings code. The value should carry a name that reflects what it holds, used consistently everywhere. The wire format must not change.

In RecordListConverter4 the allocation pass, the write pass and the read pass each treat item.rating as a StarRating. Its size is one flag byte, plus one value byte when it is present. It is written as a presence byte followed by the value byte. On read, a StarRating is built from the byte that follows a nonzero flag. The read pass declares the local per item, so an absent value never carries over from the previous item. The settings sections then read runtime.rating as a row count, masked with 0xff. The settings invoker builds the same type from a nullable integer. So the type name disagrees with how the value is used, and I'm renaming the type to BufferingInfo rather than adding a wrapper or a second type that would split the meaning.

This is a pure type rename. The byte layout, the null handling and the per-item scoping stay as they are. The import and every local and constructor use in this converter have to follow. So do NullableWrapperConverter, SettingsInvoker, HomeSettingsSections and the RecordItem field type, which probably needs a look. A round-trip test should pin down the layout: lists that mix present and absent values, checking the byte sizes and that an absent value lifts as null.